Several failure paths in the background job runner report the wrong outcome. When uploading all ski lifts, a failed batch stops the loop, yet the sync can still count as successful although later lifts were never sent. An interrupt during the quiet wait is swallowed, so the runner cannot stop on it. With "Wi-Fi only" set, crash reports are still attached to gateway requests over mobile data. A rescheduled job loses a network-error status it already had. Each of these should report honestly, defer crash reports to Wi-Fi, and stop when asked.

For parameter 0 the runner adds ski lifts to a SyncRequest and uploads them in batches of 8. If uploadBatch fails, the loop breaks with count still non-zero, so the final applyServerResponse is attempted. If that last attempt succeeds, ok becomes true even though every lift after the failed batch was never added. I want to keep the retry of the pending batch but remember that the loop ended early. An allSent flag cleared on the failure path, and combined into ok, does that. Moving the upload out of the loop would be a bigger change. A normal run, or a run with no lifts, leaves the flag true and behaves as before.

The quiet wait catches InterruptedException and does nothing, which clears the thread's interrupt flag. Whatever in the run loop checks for an interrupt then never sees it. Restoring the flag with Thread.currentThread().interrupt() keeps the timed wait and the notify-based early wake-up unchanged, and lets the loop decide to stop.

The Wi-Fi-only check for exceptions never runs. params holds NameValuePair objects, so params.contains("Exception") with a String is always false, and params.remove("Exception") could not remove anything either. The field is named "Exceptions". I will test whether the list lacks an empty "Exceptions" pair, so that the branch runs only when there is actually something attached. Probably BasicNameValuePair compares by name and value, but that needs a check. Simply dropping the pair is not enough, because the request carries a checksum over its parameters. So I will rebuild the GatewayRequest from a folder under exceptionDir that holds no reports, and call buildParams again. I still need to confirm that GatewayRequest treats a missing folder as empty. exceptionSent stays false, so the reports stay on disk. A test should run on mobile data with Wi-Fi-only set and one stored crash. It should check that the gateway form's "Exceptions" is empty, that the exception folder still holds one file, and that the gateway answer is still applied, for example through SoftwareUpdate.cfg.

Finally, the reschedule path overwrites every status with OTHER_ERROR before calling scheduleIn(backoff). A job already marked NETWORK_ERROR earlier in the same pass loses that distinction. I will set OTHER_ERROR only when the status is not NETWORK_ERROR. Whatever reads NETWORK_ERROR later probably relies on it, which is worth a look.